Each test class in the Jobs suites keeps its own copy of small helpers, such as reading the latest toast's text or a TextView's text. The copies drift apart and clutter the files. One shared version should serve every suite, so a fix lands once.

JobsBTest defines a static toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. The other Jobs classes copy it, and most also carry a private text(Phone, id) that casts p.find(id) to TextView. Accounts is already the shared test utility these suites call for store(), user() and login(). So I'll put toast() and text() there, and each test class will use a static import from Accounts. That's better than a base class, because the classes have no common parent and the static-import style matches how Assert is used.

In JobsBTest, I remove the local toast() and the ShadowToast import. Its toast() was package-private rather than private, so other classes might be calling JobsBTest.toast() and need a look. The other suites drop their copies too. Some also have a tap wrapper that waits 600 ms; those calls become plain p.tap, so Phone.tap probably needs to handle the click guard itself. The existing toast assertions, for example in JobsDTest and JobsETest, should still pass unchanged.